UpdatePushTokenUseCase and its sibling update use cases (map info, user state, user location, inbox message, profile reminder) call helpers from a package `ye` with unclear names, `r_2.h` and `j_2`. That makes the argument checks and the Companion constructor hard to read and review. I want these classes to use the standard Kotlin runtime null-check and constructor-marker types under their real names, with the same behaviour, so the domain layer reads plainly.

Right now UpdatePushTokenUseCase calls `r_2.h(value, "name")` on `requestObject` in `buildUseCaseObservable`. It also calls it on `userRepository`, `threadExecutor` and `postExecutionThread` in the constructor, after `super(threadExecutor, postExecutionThread)`. Its Companion has a constructor that takes a `j_2` marker. From the way the calls are made, a value paired with its parameter name, `r_2.h` is probably a non-null parameter check, and `j_2` is probably the default-constructor marker. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, not write a local null-check helper. They state the intent directly, match what Kotlin-compiled code expects, and need no new code. The order stays the same: super first, as Java requires, then the checks, then the field assignment. The repository call, `updatePushToken`, is unchanged.

The other update use cases have the same pattern and the same imports, so I change them all together to keep the layer consistent. The comments that name `r_2.h` need rewording as well, so they refer to the Intrinsics check. I should still look for any other classes that import `ye.r_2` or `ye.j_2`, and confirm that those helpers really did only null-checking before I rely on the swap. A test should check three things: passing null for `requestObject` or for any constructor argument throws and names that parameter; a non-null token reaches `updatePushToken` unchanged; and the Companion can still be built through its marker constructor.